The settings screen's version-check flow has no test coverage for the case where the server reports a newer release than the installed app. We want a test that pins down the expected behaviour: tapping the version entry shows an update dialog whose title names the newer version, and confirming it opens the download. Without this, a regression in the update prompt could go unnoticed.

The existing tests in this class cover things like the system call entry, which starts an ACTION_DIAL intent with the configured number. Nothing exercises what happens when R.id.system_version is tapped and the server answers with a newer build. To force that path, I can set the installed package's versionCode to 0 through the shadow package manager's mutable package info before clicking. The server reply then always looks newer. The lookup is asynchronous against the test server, so I wait with TestServer.await until ShadowAlertDialog.getLatestAlertDialog() returns something. I avoid asserting right after the click because that would race the response.

The test should pin down two things. First, the dialog title equals the update_found string formatted with "1.0", which is probably the version the test server reports; that fixture still needs a check. Second, pressing the positive button leads to an ACTION_VIEW activity, meaning the download is handed to a viewer. Since the button handler may post work, I call await(() -> true) once more to drain pending tasks before reading getNextStartedActivity. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. No production code has to change for this, assuming the activity already behaves this way.